When the DVIR creation screen is recreated while the driver is away on the trailer defects screen, for example after rotation or the app being killed in the background, returning with the chosen defects can crash the app or attach the defects to the wrong trailer. The restored form also stops following the driver's selected vehicle, so vehicle-specific data is not reloaded. After recreation, returning from trailer defects should add them to the trailer that was tapped, without crashing. The form should keep tracking the selected vehicle without losing what the driver already entered.

Today the fragment remembers which trailer row was tapped only in the field trailerClickedPosition. Nothing writes it to the saved state bundle, so after recreation it falls back to its default. The result for request code 204 is handled by casting rvTrailersList.findViewHolderForAdapterPosition(trailerClickedPosition) to TrailerViewHolder and calling addDefects on it straight away. On a freshly recreated fragment the trailers are restored through showTrailers, but the RecyclerView probably has no view holders until its first layout pass. In that case the lookup returns null and the handler throws. Even without the crash, the position is wrong.

My first fix is to keep the position across recreation. I'll save it in onSaveInstanceState next to the odometer, time, defects and trailers, and read it back first in the restore branch. A missing value defaults to 0. Then the 204 handler copies the position into a local and wraps the view-holder work in a Runnable. If the holder already exists, it runs at once. If it doesn't, it goes to rvTrailersList.post so it runs after the list is laid out. Inside the runnable I look the holder up again and return quietly if it is still null, for instance when the position is off screen or the trailer list came back empty. That avoids a crash, though defects for a row that never binds are dropped. I prefer post to forcing a layout or keeping pending defects in the adapter. It is the smallest change that fits how the handler already works through view holders.

The second problem is that observeSelectedVehicle is called only in the final else. A restored fragment never subscribes to the selected vehicle, so the vehicle context never reloads. I'll move the call out of the if/else chain so it runs whichever branch was taken. That includes the first branch that calls loadInspection, which probably means edit mode. I still need to check that subscribing there doesn't fight the loaded inspection.

Subscribing after a restore creates a risk. The presenter's handler calls getView().setSelectedVehicle and loadVehicleContext even when the selection is null, which could overwrite the restored form. In the presenter I'll move both calls inside the existing non-null check, so a null selection leaves the form untouched. I'll also update its comment to say so. A non-null selection that matches nothing in vehicleList still reaches the view, as before.

Tests should check three things. The tapped trailer position survives a save and restore. A 204 result on a recreated fragment with no bound holders neither crashes nor lands on the wrong row, and it shows the defects once the list is laid out. A null vehicle selection no longer calls setSelectedVehicle or loadVehicleContext, while a non-null one still does.